When an index XML upload fails partway, setDgIdxXml reports an error but keeps the rows it already wrote. A bad sheet can leave dg_index partly overwritten. A failed upload should leave the stored index values exactly as they were before.

setDgIdxXml is @Transactional, but it catches every Exception itself, prints the stack trace, sets call_error_msg to "error" and returns false. Spring's transaction interceptor never sees an exception, so it commits whatever was written before the failure. I want to keep the call_result/call_error_msg convention, so rethrowing is not an option. The least intrusive fix is to mark the current transaction rollback-only inside the catch, using TransactionAspectSupport.currentTransactionStatus(). That only works when the method runs through the proxy with an active transaction. The annotation already on this method covers that here. The doc comment should say that failures roll back.

The other Map-based services follow the same catch-and-return pattern, so their methods need the same treatment. Some of those methods also need @Transactional added first. A test should upload a valid sheet, then a sheet that fails on a later cell, and assert that the count and max value in dg_index for that dg_id are unchanged after the failed call.